The change-password test checks that the server takes the new password and refuses the old one. It never checks what happens on the next app start. A successful change should still lead a later start straight to the home screen, and the saved login should hold the new password, so the user is not stuck with stale credentials.

The job test in ChangePasswordJobTest drives the Change password page through three cases: a mismatched confirmation sends nothing, a wrong current password gets the server's message, and the right one changes the password, toasts and closes the page. At the end it logs in again with AccountSteps.CREATOR_PASSWORD against the host and expects error 1004. That proves the server dropped the old password. It says nothing about the login the app keeps on the device. If the app keeps the old password, the next start would try stale credentials and probably fail to land home.

I want to extend the existing happy-path test rather than write a separate one, because it already has the changed password in place. After the old-login check I call host.relaunch() and assert that host.current() is a TopNavHomeActivity. I also assert that Model.getInstance().getUserLogin().getPassword() equals "brand-new-pass", which needs an import of com.daltaro.model.Model. The class comment gets a clause about the later start. If the app code does not already store the new password, the app side still needs a look.